In the card edit info presenter, the request that loads a friend's card by id is never tracked, so it keeps running and can call back into the view after the presenter is torn down. A later subscription also has no error handler, so a failure goes unlogged. Both requests should be cleaned up with the presenter, and errors should be logged rather than lost.

initFriendBasicInfo calls getCardInfoById(cardId), switches threads with subscribeOn(io) and observeOn(mainThread), and subscribes a full Observer<TCardInfo>. The Subscription it returns is thrown away. Other calls in this presenter already keep theirs and add them to mSubscription, which is probably the composite that gets unsubscribed when the view detaches. I'll store this subscription in a local variable and add it to mSubscription once the subscribe call returns. That matches the surrounding code and is better than a separate field, which would need its own teardown.

The subscription further down passes only an onNext action. In RxJava 1, if an error arrives with no error handler, it ends up as an OnErrorNotImplementedException, so a failure there is not handled at all. I'll add an Action1<Throwable> that logs through TLog.logE(String.valueOf(throwable)). String.valueOf keeps the call safe if the value is null. Logging is enough here, because the success path already shows the config view.

A test should check that unsubscribing mSubscription also cancels the friend-card load, and that an error in the second stream is logged instead of thrown.